When a PDF fails partway through, for example because an image is missing or iText throws, the generator returns false but leaves the output file open. Open handles pile up, and the partial file can stay locked. The output file should be closed on every path, including failures.

Today the method passes `new FileOutputStream(ruta)` straight to `PdfWriter.getInstance` and keeps no reference to the stream. On the success path, closing the document probably also closes the stream through the writer. When a `DocumentException` or `IOException` escapes partway through, the handlers log through `seterr.setExecption` and return false, and nothing closes the stream. That handle stays open until garbage collection, and on some systems the half-written file cannot be removed or overwritten. I keep the stream in a local declared before the try, assign it where it is created, and close it in a finally block. The close sits inside its own try/catch that swallows `IOException`, so it cannot replace the original exception or change the false return.

I don't use try-with-resources, because the stream has to be passed inline to `getInstance` and the existing catch blocks and returns should stay as they are. The local can still be null if the constructor itself throws, for example on a missing folder, so the close is guarded. On success the stream is probably closed twice. That should be harmless for `FileOutputStream`, but it needs a look. The same fix applies to the other generators that write this way. A test should force a failure after the writer is attached and then check that the output file can be deleted or reopened.